Tapping "daily manage" in the director screen opens the dispatch page in the in-app web view over plain http, with the user's access token in the address. This page, like the app's other embedded health pages, should load over https.

When tv_daily_manage is tapped, ZhuRenActivity builds an intent for CommonWebViewActivity. It sets deletetitle and noKaiFang and passes a url extra. That url is a hard-coded http address of the dispatch page with access_token set to the "token" value from PrefUtils. If no token is stored, that value falls back to an empty string. The code also logs the bare page address with LogUtils.d. The scheme is the only problem. The host, path and query stay the same, so I only switch both literals to https. That keeps the log line matching what is really opened. A shared base-URL constant is tempting, since these addresses are repeated across activities, but that is a wider refactor than this task needs.

The same hard-coded http pattern appears in other screens too, such as the health-record pages in MoreDetailActivity, so those move to https in the same pass. ZhuRenActivityTest asserts the exact url extra, including the token suffix, so its expected string must change to https. That test should keep checking the target class and the deletetitle flag. Whether the server really serves this page over https still needs a look on a device.